The text-sticker helper listeners (opacity seek bar, tab buttons, alignment toggle, confirm) are written against a host activity and field names that no longer match the activity that actually hosts the text dialog. They need to work against the real host again, so the text tools build and behave as before.

Today OpacitySeekBarListener keeps a TextStickerActivity and, on every progress change, sets the background of host.textInput to Color.argb(progress, …) built from the channels of host.currentColor. The sibling listeners read firstTabButton, alignButton, textDialog and similar fields from the same type. The activity that hosts the dialog is probably Loprtaoiou1, with fields named textView, backgroundColor, keyboardButton, boldButton, fontDialog and so on. So these classes are tied to a type and fields that do not match it. I am retyping the host field and the constructor parameter to Loprtaoiou1 and mapping each field to its counterpart. The other option, renaming the activity's fields, would touch far more code.

The mapping has to be right, not just compile. The opacity should apply to the chosen background colour, so host.backgroundColor is the field to use, and the alpha still comes straight from progress. Whether the seek bar's max stays at 255 or below still needs a look. The other listeners, and the static hideKeyboard and captureView helpers, need the same retargeting. A test should check that progress 128 gives textView a roughly half-transparent background in the current background colour.